RVTextView reads its custom XML attributes (typeface, all-caps, skip line spacing, drawable width and height, clickable links) by hard-coded positions such as 37, 17 and 33 in a shared styleable array. Whenever attributes are added, removed or reordered, those positions silently point at the wrong attribute. The view should always read the attribute it means, whatever the array's ordering.

Right now applyAttributes obtains a TypedArray from Styleables.rv and pulls values with literal indices: 37 for the typeface integer (default 6), 17 for allCaps, 33 for skipLineSpacing, 23 and 22 for drawableWidth and drawableHeight (default -1), and 27 for clickableLinks. Those numbers only hold for one exact ordering of that array. If anyone adds, removes or reorders an entry, the reads at later positions shift, and the view quietly picks up some other attribute's value with no compile error. The cleanest fix is to declare a styleable for RVTextView in the resources and use the generated R.styleable.RVTextView array along with its named index constants such as RVTextView_typeface. The build tool then keeps indices and array in sync. I'm deliberately not adding named constants inside the hand-kept Styleables class, because that still leaves a parallel list that has to be maintained by hand.

Alongside this, attrs.xml needs a declare-styleable named RVTextView listing typeface, allCaps, skipLineSpacing, drawableWidth, drawableHeight and clickableLinks, with formats that match the getters. allCaps probably collides with the android:textAllCaps namespace, so I still need to check how it is declared. Other custom views that use Styleables.rv with raw indices probably need the same treatment, and that class may become removable. A test should inflate an RVTextView from XML that sets each attribute and check that the typeface, caps, drawable sizes and link behaviour come out as intended, with defaults applied when an attribute is missing.